The parking-zone test borrows a whole `ParkingSearchTest` instance to reach helpers for enabling search, feeding activity results, driving a route and collecting the locations the SDK reports as searched. It then copies `app` and `backend` into that instance before each test. This coupling is fragile and awkward, and it keeps other tests from using the same helpers. The wanted outcome is that these scenario steps and recorded listener callbacks are available to every SDK test directly. No test should instantiate another test class.

Right now the zone test keeps a private `ParkingSearchTest run` and uses a `@Before` method to copy `app` and `backend` into it. Then it calls `run.enableSearch()`, `run.activity(...)`, `run.drive(...)` and reads `run.searched`. So the zone test depends on the internals of another test class and its mutable list. If JUnit's lifecycle for that second instance is ever set up differently, the results get confusing. The activity-recognition intent building, fix simulation and search enabling are generic SDK scenario steps. `TripDetectionTest` has its own setup, which clears registered activity-recognition intents, along with its own listener.

I am moving these steps into `SdkTestCase`. I could make everything static in `ParkingSearchTest`, but `activity` and `enableSearch` need the per-test `app`. So the base class, which already owns `app`, `backend` and `runService`, is the right home. `drive` can become static in `ParkingSearchTest` because it is route-specific, and it can sit on a base fix-simulating helper. The zone test then imports `drive` statically and calls `enableSearch()` and `reportActivity(...)` as inherited methods.

In place of `searched`, the base class records every listener callback through a proxy, as a method name and its argument. The zone test reads `heard("searchingInPerimeter")` and casts the first entry to `Location`. I need to check that `enableSearch` in the base calls `listen()`, or nothing will be heard. The proxy must answer `equals` and other `Object` methods sensibly. The test itself should still pin down exactly one search callback, at the time of the tenth fix. It should also pin down points of about 104.3.